When a user books a hotel, a GVIP card, or a regular booking while offline, the request is silently skipped. The progress dialog stays on screen with no explanation, and the app looks frozen. The GVIP card booking callback also seems to leave its progress dialog open after the response arrives. Offline attempts should dismiss the dialog and tell the user there is no internet connection. Every completed GVIP booking response should close the dialog.

Three request paths in HotelBookingHelper build params and execute an API call only when their connectivity check passes. These are the GVIP card booking via BookingApis with id 2, the regular booking via BookingApis with id 1, and the hotel booking via HotelApis with id 6. There is no else branch, so when the device is offline nothing happens. The progress dialog pdPRBH is probably shown before these methods run, and it is never dismissed. I add an else branch to each of the three paths. It dismisses pdPRBH if it is non-null and shows a long Toast saying no active internet connection was found and asking the user to try again. The null check matters because the dialog may not have been created on every path. I repeat the same few lines in each method rather than pulling them into a helper, which keeps this change small and local.

Separately, the GVIP card booking callback returns early if the activity is finishing and otherwise parses the result. It does not appear to dismiss pdPRBH, so I dismiss it right after the isFinishing guard and before parsing, which covers both null and non-null results. The other callbacks still need a look to confirm they already dismiss the dialog. Tests should check that, with connectivity off, each of the three calls dismisses the dialog, shows the toast, and makes no API call. They should also check that the GVIP callback dismisses the dialog for both a valid result and a "null" result.